The aspect-ratio handling in MediaPlayer anchors the video view to all four parent edges using a bare -1. A comment is needed just to explain that -1 means RelativeLayout.TRUE. The code should state its intent directly, so readers don't have to decode a magic number. Layout behaviour must stay exactly as it is.

When aspect is not 0, the MediaPlayer layout code calls params.addRule for ALIGN_PARENT_LEFT, RIGHT, TOP and BOTTOM with the literal -1. That stretches the view to its parent. The only thing tying -1 to its meaning is the comment above it, which says "-1 is RelativeLayout.TRUE". The else branch calls removeRule for the anchors. I want the named constant RelativeLayout.TRUE in those four calls. Then the parenthetical in the comment can go, and the comment only needs to describe which aspect values anchor the edges and which remove them.

RelativeLayout.TRUE is -1, so the rules the view ends up with are the same. The aspect != 0 condition, the removeRule branch and the switch above are left alone. This fits with the other small readability cleanups in the WebAppInterface classes, such as Integer.toString in place of Integer.valueOf(...).toString() and clearer local names, which are also meant to keep behaviour the same. A test should check that after a stretching aspect value the params report RelativeLayout.TRUE for all four ALIGN_PARENT rules. It should also check that "2" still leaves them cleared.